The pile-group rule loader decodes remove, add, empty-pile, start and open settings as bare integers such as 1, 2, 3 and 4. A reader cannot tell that remove type 2 means "any single card" or that open mode 3 means "close regions" without searching the gameplay code. The same numbers are repeated in the game and gameplay classes, so they can drift apart. I want these rule types spelled out by meaning, consistently in every place that reads or checks them. Every existing game file must still load and play exactly as it does now.

Today the loader assigns and switches on plain integers. For game type 1 it hard-codes remove type 1, add type 0 and empty type 0, then reads only an optional remove condition. Otherwise it switches on mRemoveType: case 4 reads a series size, falls through to 3, which reads a series order, which falls through to 1 and 2, which read the condition. The add type works the same way. Type 3 reads a size and falls into type 2, which loads a series order. Any value outside 1 to 3 leaves mAdd null. The empty type switch, the start type switch (0 and 2), and the open mode checks (greater than 0, equal to 3) follow the same pattern.

Each field has its own numbering, so "2" means a different rule depending on which switch it sits in. That is the real problem. Game and the GamePlay classes compare against the same literals, for example mRemoveType == 2 in isStoreCardNumber and mAddType > 1 in isUseCardSeries. The meaning is scattered and nothing ties the values together.

I will use named int constants on Pile, such as REMOVE_LAST_ONLY, ADD_EMPTY_FIXED and START_COMMON_CLOSE_REGIONS, rather than enums or constants local to this class. The values are read straight from the rules stream as ints. The code depends on their numeric order in several places: the fall-through chains, the range test mAddType < ADD_ONE_ONLY || mAddType > ADD_SERIES_ONLY, mRemoveType > REMOVE_ANY_ONE elsewhere, and mRemoveType <= REMOVE_DISABLE in GamePlay_Type2. An enum would force ordinal conversions and break those comparisons. Local constants would not help the other classes. Putting them on Pile gives one shared vocabulary, and the int constants are still valid case labels.

The main risk is changing behaviour by accident. Each constant must carry exactly the literal it replaces: REMOVE_LAST_ONLY 1, REMOVE_ANY_ONE 2, REMOVE_ONE_OR_SERIES 3, REMOVE_SERIES_ONLY 4, ADD_ONE_ONLY 1, ADD_ONE_OR_SERIES 2, ADD_SERIES_ONLY 3, ADD_EMPTY_ANY 1, ADD_EMPTY_FIXED 2, and the disable values 0. The case labels must keep their order, because the fall-through from 4 to 3 to 1/2 and from 3 to 2 decides which fields get read. Swapping them would desync the bit reader. mStartType > START_SIZE_COMMON reads oddly, but it is the same test as > 0 and I keep it that way. mStartSize > 0 stays a literal because it is a card count, not a type. The suit/value packing for the fixed empty card and the getIntF widths are untouched.

The other users have to change at the same time so the vocabulary is used everywhere. That covers Game's customization mask and its isUseCardSeries and isStoreCardNumber methods. In GamePlay_Type2 it covers the remove-type switch and the foundation add-type guards. In GamePlay_Type0 it covers the visibility check, the complex-move pile types and the remove-type branches. Those files also use visibility and complex-move constants, so Pile needs those defined with the matching values. GamePlay_Type1 and any other readers of these fields probably need the same pass, which I still need to look at.

A test should load a spread of existing game definitions and confirm that every PileGroup ends up with identical mRemoveType, mAddType, mAddEmptyType, mStartType, mStartOpen, series sizes and conditions as before. It should also confirm that the stream is fully consumed at the same point. A small check that the Pile constants equal their expected integers would catch a mistyped value early.